Calls that open preference files through SpUtil.getSpUtil and getSharedPreferences pass a bare 0 as the mode. This happens in GuideAdapter.setGuided and in several activities. Readers can't see at a glance which access mode is meant. The calls should state the mode by name, and behaviour should not change.

In GuideAdapter.setGuided, the sp_version preference file is opened with the literal 0 as the mode, and sp_is_first is then set to false. The same bare 0 shows up in LoadingActivity, AmapCarNowMapActivity, AccountActivity and ModifyPassWordActivity, wherever sp_user_info, sp_version or the UpdateDialog file is opened. Context.MODE_PRIVATE has the value 0 in the Android SDK, so using the named constant reads better and keeps runtime behaviour identical. I'm not going to add a project-level constant or change SpUtil's signature. The framework constant already says what is meant, and it keeps every call site consistent with plain getSharedPreferences usage.

GuideAdapter and ModifyPassWordActivity need an import of android.content.Context. The other activities probably import it already, but I should still confirm that they compile. This is only a change of literal, so no behaviour can differ. A test would only pin that the guide flag is still written to, and read back from, the same sp_version file that LoadingActivity checks.